The type that carries an SDP offer or answer through the transport messages is called `Setting`, a name that says nothing about its purpose. That makes message classes, callbacks and the JSON codec hard to read. The type should have a name that states it is an offer/answer, used consistently across the messaging and codec code.

Right now SessionDescriptionMessage stores its offer or answer in a `Setting` field, exposes it through a public `getCandidate()` and sets it through the package-private `setCandidate`. The Javadoc already calls it "the offer or answer", so the type name is the only thing out of step. IceMessage, ErrorMessage, DescriptionResult, ArrayDescriptionResult, the success and gathering callbacks, and the JSON codec with its reader and writer all carry the same `Setting` references. I am renaming the type to `OfferAnswer`, not just adding comments or wrapping it, because an alias or wrapper would leave two names for one concept. The "offerAnswer" JSON key already uses that name.

This is a type rename only. Accessor names, the package-private setters and the null initial state stay as they are. The public `getCandidate()` return type changes, so callers outside the package probably need updating. The cast in GatheringCallback and the codec's `parse` factory calls must follow, and so must the comments that mention `Setting`. A test should parse a message with an "offerAnswer" field and check that `getCandidate()` returns a non-null `OfferAnswer`.